On a fresh install, the lesson database is set up from the bundled asset, but the lesson categories do not load reliably on first launch, because a leftover handle on the placeholder database can interfere with the copy. Lesson categories should load correctly from a clean start, and a test should guard this.

In LessonDatabaseHelper, when no database exists yet, the code calls getReadableDatabase() so that SQLite creates an empty file and runs onCreate. It then calls copyDatabase() to write the asset over that file. The handle it opened is never closed. The open connection, and probably its journal or WAL log, stays attached to a file that the copy then replaces underneath it. Later reads may then hit the stale empty schema instead of the copied lesson data. The smallest fix is to close the handle right away with getReadableDatabase().close(), before copying. The comment should also say why the close is there.

To cover this, the DictionaryTest instrumented test gets a cold-start check. It deletes "baybayin.db" through the context, builds a LessonRepository, opens it, and asserts that getCategories() returns 10 entries before closing it. Deleting the file first forces the create-then-copy path instead of reusing an existing database.